The home screen and several other screens import the image loader from the in-house `framework.universalimageloader` package. The project is moving to the standard `com.nostra13` universal image loader library. The home fragment needs to build and run against that library. It should also still find the current event's download entry in `EventModel`.

Today `A0_HomeFragment` takes `ImageLoader` and `StorageUtils` from `framework.universalimageloader`. `ElephantApp` now initialises `ImageLoader` from `com.nostra13` in `onCreate`. If this fragment kept the old import, it would probably reach a separate singleton that never received a configuration, so images or cache directories could fail quietly. I want one loader across the app, so I switch the imports rather than keep both packages side by side. The class names match in the new package, so I expect the call sites to stay as they are. I still need to check that any `StorageUtils` and `ImageLoader` methods used here keep their signatures. The adapters and activities that use the loader need the same import swap.

The loop in this fragment matches `currentEvent.event_id` against `EventModel`'s `mSimpleEvents` and starts a `DownloaderTask`. It assigns `get(i)` straight to `SIMPLE_EVENT`. That probably no longer type-checks, likely because the list isn't declared with that element type. A cast is the local fix. Retyping the field in `EventModel` would touch every caller, so I leave that alone here. The risk is a `ClassCastException` if the list ever holds something else, which is worth a look. A test should check that the matching event is picked and its `download_url` is used. A second check should show that images load once `ElephantApp` has initialised the loader.